The alarm repository no longer lines up with its callers. The diff use case asks for alarms via `getAlarmsByDomain(domainId = …)`, but the implementation still exposes the old method name. Marking an alarm's state also does not target the right stored row. Alarm state updates should reach the alarm identified by its composite id, and the alarm feature should build again.

`AlarmRepositoryImpl` still overrides `getAlarmByDomainType`, while `GetAlarmDiff` now calls `getAlarmsByDomain(domainId = domainType)`. The override has to take the new name, with a parameter named `domainId`, and keep delegating to `cacheService.fetchAlarms`. In the Room DAO, that query filters on `domain_type_id`. So the caller passes a domain type and the parameter is named `domainId`. Which id is really meant is unclear, and this probably needs a look separately.

The real defect is in `updateAlarmState`. It passes `compositeId.uri`, `domainType` and `domainSubtype` to `cacheService.updateAlarm`. The DAO's `updateAlarm` expects `(domainTypeId, subType, domainId, state)` and matches rows on those three ids. So every id argument lands one slot off, and the uri takes the place of the type id. I will pass `domainType`, `domainSubtype` and `domainId` in that order, followed by the state code. A test should store two alarms that differ only in `domainId`, update one, and check that only that row's state changes.